The normalization code in the Coordinator refers to the normalized-cache API through short, unclear type names and bare field accesses instead of the library's public types CacheKey, CacheKeyGenerator and Record and their accessors. That makes the logic for building, merging and keying records very hard to follow, and it ties the code to names that do not match the cache library's API. I want it to use the public types and accessors throughout, with behaviour unchanged. Records should still be merged under the same key, root-level paths should not be prefixed, and key-field cache keys should be built as before.

Today `normalizeObject` takes a response map and its key and flattens the fields. A field directly under the root record keeps its plain path, while fields under other records get the record key as a prefix. It then builds a record from the fields. If a record is already stored under the same key in `holder`, it merges the new one into it. It returns a cache-key reference in place of the nested map. The value resolver nearby does a related job: when an object value arrives, it uses the cache key generator stored in `extras` or builds a key from the typename and key-field values, then takes that key's string as the record key.

All of this is written against types named `b_2`, `c_2` and `k_2`, with members like `.a`, `.c.a` and `b(record).c()`. Readers have to guess that `b_2` is a cache key, `c_2` the key generator and `k_2` a record. The root-key check compares against `b_2.c.a`, which tells you nothing. The merge chain `existing.b(record).c()` hides that a merge result is being unpacked. None of these names match the cache library's public surface, so the code is fragile against that API and slow to review.

I'll switch to the library's own names: `CacheKey`, `CacheKeyGenerator` and `Record`, and the accessors `getKey()`, `CacheKey.rootKey()` and `mergeWith(...)`. I considered keeping the short names and adding comments, or adding local helper functions that wrap the calls. Comments would leave the mismatch with the library in place. Wrappers would add a second vocabulary on top of an API that already has clear names. Using the public types directly is the smallest step that makes the code self-describing.

A few spots need care so that behaviour stays the same. `mergeWith` returns a pair, and I take `getFirst()`, the merged record. The second component (probably the set of changed field keys) was dropped before and is still dropped, and the existing cast goes away because the type is now declared. The root comparison becomes `CacheKey.rootKey().getKey()`. That should be the same string the old field held, but it's worth confirming, because if it differs every root-level path gets prefixed. The null check on the resolved key stays as it is, so an absent key still leaves `str` at its fallback. The key-field path still joins `String.valueOf` of each field value, in the order of the key fields.

Other code has to move with this. Another file builds a cache key from a typename and ids with the old constructor and needs the same rename. There are probably further call sites constructing or casting these types that I still need to find. Anything that passed a `c_2` into the `Coordinator` constructor must now pass a `CacheKeyGenerator`, so the construction sites of `Coordinator` need a look too.

Tests should pin down the following:
- A nested object normalizes into its own record, and its parent receives a `CacheKey` with that record's key.
- Two objects normalized to the same key produce a single record holding the union of their fields, with the newer values winning where the merge semantics say so.
- A field under the root record has an unprefixed path, while one under the record keyed "hero" becomes "hero.name".
- An object with key fields gets a key built from its typename and those field values, in order.
- A null value for a non-null type still throws `IllegalStateException`.